The balance transfer screen decides whether to show the phone-update success alert by comparing the request code to a bare 721. It should instead check against the shared request code for the profile phone OTP flow, so it keeps working if that code ever changes.

Right now `onActivityResult` in `BalanceTransferFragment` calls `alertHelper.showSuccess` with `SETTINGS_PHONE_SUCCESS` only when the request code is the literal 721 and the result is `Activity.RESULT_OK`. The comment above it just restates the number. Nothing ties that literal to the code the phone OTP flow is actually launched with. If the launching side ever uses a different value, this screen silently stops showing the alert.

I will compare against `MakeDomesticFormFragment.PROFILE_PHONE_OTP_REQUEST_CODE` instead, import it, and drop the now-redundant comment. The `RESULT_OK` condition and the alert call stay as they are. I should confirm that this constant holds the same value the OTP activity is started with from this screen, probably 721, so behaviour does not change. Other fragments that handle the same result, such as `CardMoreInfoFragment` and `ApprovalsBaseFragment`, are worth checking so they all use one source. A test should pin down two things. The success alert appears only for that request code with `RESULT_OK`. A canceled result or any other request code shows nothing.